The goods-search screen, and several other search screens, call RxJava and RxBinding operators through short, unclear method names like v, b, Q, f and d. These do not match the libraries' public API, so the screens cannot build against the standard libraries, and nobody reading them can tell which operator runs at each step. I want these chains written with the real operator and accessor names. Searching should behave exactly as it does now: it skips the initial text, waits for typing to pause, filters and sorts the goods, restores the checked state and shows errors.

In this activity, searchGoods builds a Flowable from fetchGoodsItemsByCondition. A first step removes items listed in filterGids. The list is then combined with fetchMchKindItems through sortByKind, and a second step marks checked entries, carrying over the user's price and count. The chain then moves to the io scheduler helper and subscribes with showGoods and a toast on error. Text input works through RxTextView.textChangeEvents on searchBar: skip the initial value, debounce, switch schedulers, subscribe an EmptyRxObserver, and read the event text to call searchGoods. All of this logic is correct. The problem is that most operators are called by a name that is not part of the API. The letter b alone stands for three operators (zipWith, debounce and subscribe), so I have to work out each call from its arguments and where it sits in the chain, not from its name.

I map each call by its shape. A one-argument lambda that returns a list is map. A Publisher together with a BiFunction is zipWith. A long and a TimeUnit is debounce. Two consumers at the end is subscribe. The no-argument call right after textChangeEvents is skipInitialValue. The call that takes the observer and whose result goes to addDisposable is subscribeWith, which probably means EmptyRxObserver is already disposable, and that is worth a check. On the event, the accessor is text(). I keep the bodies and the order as they are, so the filtering, sorting, checking and threading stay the same.

The same pattern appears in the other search and goods screens: the checked-only search, the order search with its Flowable.zip and flatMap, and add-supply-goods. So they need the same renaming, plus the dialog show call there. After the change a build must succeed. A test should confirm that the initial empty text does not trigger a search, that rapid typing gives one search, that filterGids items are dropped, and that checked items keep their price and count.